The closest-self dialog refers to its two description text views as `firstTextView` and `secondTextView`. Those names say nothing about what each view shows. One shows the self-pickup description and the other the delivery or delay description, and the generic names make them easy to mix up. They should be renamed after their content so that the dialog code reads clearly and the two views are hard to swap by mistake.

In `showInfo`, `firstTextView` is made visible and keeps its layout text unless `deliveryTime` is null, in which case it gets `self_popup_description_self`. `secondTextView` gets either the delay text from `buildDelayText` or `self_popup_description_no_delivery`. So the first view is really the self-pickup description and the second is the delivery description. I'm renaming them `selfDescriptionText` and `deliveryDescriptionText`. Both are `TextView`s, and the binding's own comments warn that their ids or constructor arguments can be exchanged with no error, so names that state their roles are the cheapest guard.

The binding fields come from the layout ids. That means the layout XML has to be renamed too, so that the binding class regenerates with the new field and constructor parameter names. Any other references to the old names, such as other layouts, styles or tests, still need a look. The behaviour is unchanged: the same strings go to the same views in both branches, and the KDoc requirement that `self` be non-empty still holds. A test should check that with a null `deliveryTime` the self view shows the self description and the delivery view shows the no-delivery text. With a non-null time, the delivery view should show the delay text.